In the referral dialog, the saved list of medicines given comes out wrong when the first checkbox is unchecked. Old values from earlier selections can stay in, and the list starts with a stray comma. It should contain exactly the boxes checked now, comma-separated, with no leading comma.

In the click handler, only `check_ing_jenta` assigns `MotherForm.mahila_refer_bmedicion_name`. The other three boxes append to it with a comma in front. The field is static, so if the first box is unchecked it is never reset. Whatever it held before stays, from an earlier dialog or maybe a default elsewhere that I still need to check, and new names pile onto it. Even when it starts empty, the result begins with ",". The fix is to reset the field to an empty string before the checks and strip one leading comma afterward.

Collecting the names into a list and joining them would be tidier. But the existing assign-then-append pattern only needs a reset and a trim, so I keep the change small. I'll leave the first box's plain assignment alone; after the reset it behaves the same. Tests should cover: no boxes checked gives an empty string; only later boxes checked gives no leading comma; all checked keeps checkbox order; and opening the dialog twice with different selections leaves none of the first selection behind.